The repository class that wraps the textbook API triggers a string of compiler and IDE warnings. Most callbacks declare a local named `response` that shadows the callback's own `response` parameter, or hold a value in a throwaway local such as `response1` only to pass it on the next line. The Retrofit `create` call also spells out a type argument the compiler can already infer. Please clean this up so the file compiles without these warnings and reads more directly. What every observer receives, and how it receives it, must stay exactly the same.

Every callback in this repository follows the same pattern. It builds a value, stores it in a local, and hands that local to `responseLiveData` on the next line. In the `onResponse` overrides the local is declared as `val response = response.body()`. That shadows the `Response<...>` parameter with the same name, so Kotlin warns about name shadowing, and a reader has to stop and work out which `response` each line means. In the `onFailure` overrides the local is also called `response`, which is confusing even where nothing is shadowed. The lesson-detail and task-upload callbacks use `response1`, which avoids the clash but is still a single-use temporary. Separately, `RetrofitBuilder.build().create<TextbookApi>(TextbookApi::class.java)` passes the type both as a generic argument and as the class literal, and the compiler flags the explicit argument as redundant.

The simplest fix is to drop the temporaries and pass each expression straight into `setValue` or `postValue`. For `onResponse` that means `postValue(response.body())`. For `onFailure` it means constructing the `TextbookListResponse`, `ChapterListResponse`, `LessonListResponse` or `BaseResponse<...>` inline with the same arguments: "failure", -1, `t.message`, null. In the non-2xx branches the arguments are "failure", -1, "请求失败", null. I could rename the locals to something like `body` or `failure` instead. That would silence the shadowing warning, but each local would still be used exactly once, so inlining is shorter and says the same thing. For `create` I remove the explicit type argument and keep the class literal, because that is what the Java-style Retrofit method needs.

This has to be a pure readability change. Each branch keeps its current delivery method. The failure paths and the non-successful branches keep calling `setValue`, and the success paths keep calling `postValue`. The `isSuccessful` checks in the lesson-detail and task-upload callbacks stay exactly where they are. The callbacks that post `response.body()` without a guard stay unguarded. Whether those choices are right is a separate question. I won't fold a behavioural change into a cleanup that reviewers will read as mechanical. The `Log.e(TAG, "error", t)` calls also stay where they are, and the callbacks that have none still have none.

I need to keep the existing comments attached to the code they describe. The comment in the `LessonListResponse` failure handler explains why `setValue` is used there while the success path uses `postValue`. Once the constructor moves inside the `setValue` call, that comment should sit directly above the call. The comments about `isSuccessful` and the "请求失败" placeholder stay where they are, above their branches.

Nothing outside this file should need to change. The public methods keep their signatures and return the same `MutableLiveData` objects, and the values delivered are identical. The generic `BaseResponse<LessonDetailData>` and `BaseResponse<TaskUpload>` constructors keep their explicit type arguments, so inference inside the `setValue` calls is not a concern. I'll still rebuild to confirm the shadowing and redundant-type-argument warnings are gone and no new ones appear.

Tests should pin down behaviour that must not move. With the `TextbookApi` stubbed, a failing call should deliver a response object with code -1 and the throwable's message. A successful call should deliver the body as-is, including null when the body is empty. For lesson detail and task upload, a non-2xx reply should deliver code -1 with "请求失败". If those assertions pass both before and after the edit, the refactor has preserved behaviour.